The site list fragment matches view-model events against bare numbers (1000, 1001, 1002). Nothing ties these numbers to the view model that sends them, so the two sides can drift apart. The event IDs should be defined once and shared by name, so the fragment and view model stay in sync.

Right now onViewModelEvent in PassLoginMainSiteListFragment switches on the literals 1000, 1001 and 1002. It casts param to PassLogin.SiteLists, LinkSiteList.ResLinkSiteList or UnLinkSiteList.ResUnLinkSiteList depending on the number. Those numbers only mean something if the view model sends the same values. A reader can't tell which event is which without going to the sender, and changing one side silently breaks the other. I'll replace them with named constants owned by PassLoginMainSiteListViewModel: GET_SITE_LIST, MORE_LINKED_SITE_LIST and MORE_UNLINKED_SITE_LIST. The emitter owns the contract, so its companion object is the natural home, rather than the fragment or a shared file.

The view model has to gain these constants, with the values the fragment expects today. Its own emit calls should also switch to them, which I still need to check. Each branch body stays as it is, including the safe casts that ignore a param of the wrong type. A test should confirm that each constant triggers its matching branch and that the numeric values are unchanged.